The adapter loads images through Glide with single-letter calls such as .a(...), .k(), .q() and .b(...). These are not Glide's public API, so the file does not compile against the library. Images should load through the named builder methods, without changing how they look.

In the title row, the cover image goes through .a(R.drawable.default_img), .k(), .q() and then .a(iconImage). The ad image goes through .b(DrawableTransitionOptions.withCrossFade()) and then .a(adImage). The drawable argument and the ImageView target make the meaning clear. The first .a is placeholder and the last .a is into. The .b taking transition options is transition. For .k() and .q() I take centerCrop and dontAnimate. Other adapters load similar thumbnails with centerCrop and dontAnimate, so this is probably right, but it is an inference and worth a visual check on the icon.

I could add a helper that wraps these loads. I would rather write the plain Glide chain, since the neighbouring adapters use that style. Other files in the project have the same kind of renames, so they need the same attention. The build is the main test. Beyond that, I should check that the title icon still shows the default_img placeholder and is cropped, and that the ad image still cross-fades in when getMcoverImg is not empty.